Subclasses of the vehicle base class cannot customise how wind is read, because the three wind-velocity accessors are final. There is also no common way to crash any vehicle by reason code. Vehicles should be able to supply their own wind behaviour and crash handling.

Today VehicleBase declares all three getWindVelocity overloads final. The point overload asks AircraftMotion's singleton to compute the wind at a world point. The other two return or copy the cached windVelocity from the body's last step. Because they are final, a subclass like a helicopter cannot change where its wind comes from. The base class also has no crash(int reason) entry point. Helicopter code is moving from calling crash(0) to setState(0), so callers holding only a VehicleBase have nothing uniform to invoke.

I'll drop final from the three accessors and add a no-op crash(int reason) to the base. That way bodies that cannot crash simply ignore the call, which is simpler than adding a new interface or casting at call sites. The default implementations stay as they are, so existing behaviour doesn't change. Subclasses that override one wind overload should probably keep the other two consistent, and I still need to check that. A test should confirm that an unoverridden body still returns its cached windVelocity, and that calling crash on a plain base-derived body has no effect.